When saving an image from the image viewer fails, the user gets no feedback at all; only success shows a toast. A failure message should appear. Also, viewer state such as the picture list and current index is shared across all viewer instances, so separate viewers can overwrite each other's state. Each viewer should keep its own.

The save routine runs in a background thread. On success it sends message 1 to the handler, which shows a centered toast naming AppConstants.DOWNLOAD_DIRECTORY. If an exception is thrown, the catch block only prints the stack trace, so the user is left waiting with nothing happening. I'll add a second message code that the handler turns into a "图片保存失败" toast, and send it from the catch block. Because the toast must be shown on the UI thread, going through the same handler is right, rather than calling ToastUtil from the worker. A check should confirm that a forced failure, such as an unwritable directory, shows the failure toast and not the success one.

Separately, pictures, currentIndex, imageId and imageUrl are declared static. That makes them shared across every ImageViewerActivity instance, so they probably leak state when one viewer opens on top of another. I'll make them instance fields. Any static access to them elsewhere in this class still needs a look, so that it compiles against the instance fields.